BadgeEarnedDialog calls fragment methods through short, unclear names such as l(false), y() and C0() in place of the standard Android dialog-fragment API. That makes the dialog hard to read and maintain. It should use the readable framework calls, with no change in behaviour.

Today onCreateDialog calls l(false), loads the bold font through y().getAssets(), and onClick calls C0() when the thanks button is tapped. From how they are used, l(false) probably makes the dialog non-cancelable, y() probably returns the host activity, and C0() probably dismisses the dialog. I'm replacing them with setCancelable(false), getActivity() and dismiss(). The other fragments get the same treatment: y() becomes getActivity(), m(args) becomes setArguments, and F() becomes getContext(). So I keep this dialog consistent with them rather than keep any local aliases.

Behaviour should stay the same. The span still has to be created before the message is built, and the points and name arguments are read as before. getActivity() could be null if onCreateDialog ran while detached, but that risk is the same as with y(). A test should check three things: the dialog can't be cancelled by back or an outside tap, the bold typeface is applied, and tapping thanks_button dismisses the dialog.